The Javadoc comment above the message handler in GameActivity has lines that run past the project's line-length limit. They should be rewrapped to fit, with the wording and meaning left exactly as they are, so the file reads cleanly and passes style checks.

The comment on the _handler field says which message codes do what. GAMEMODE_ENDLESS shows the score screen with arg1. GAMEMODE_ADVENTURE and GAMEMODE_QUICK show the second game-over screen with what and arg2. FINISH_LOADING carries the target GameState in obj. GLVIEW_CHANGED hides the overlays. The content is right, but the first two lines are wrapped too wide and probably break the project's column limit. I only need to move the line breaks. "GAMEMODE_QUICK" moves to the end of the first line, and the second line now breaks after "target", so GameState starts the third line.

I am deliberately not rewording the comment or turning it into per-code tags. Any change to the text could drift from what handleMessage actually does, and checking that is a separate task. Because only comment text changes, behavior cannot change, so there is nothing for a test to pin down beyond a style check passing. I still need to keep the leading tab and the asterisk alignment the same as in the surrounding Javadoc.